On the schedule map view, the map fits its viewport to all report points only the first time results arrive. When results come back after the Baidu map has already loaded, such as on a refresh or a second query, the map stays where it was and the new points may sit off-screen. Every result set with more than one point should be framed, not just the first.

Today, when there is more than one point, the handler registers a callback through mBaiduMap.setOnMapLoadedCallback. That callback fits the bounds to two thirds of the screen size. It only fires when the map finishes loading. On a later result the map is already loaded, so as far as I can tell the callback never runs and the bounds never update. The single-point branch animates straight to lastPoint, so that branch is fine.

I'll track load state in a field, isMapLoaded, which the callback sets. The fit logic goes into one OnMapLoadedCallback instance. If the map is already loaded I call that instance's onMapLoaded() directly. Otherwise I register it. Always calling the fit directly would not work, because fitting before load is what the callback exists to avoid, and setting a new callback each time does not help once the load event has passed. Setting the flag inside the fit means it only turns true after a load has actually been seen, so early results still wait. The existing try/catch stays, so a builder with zero points still fails silently. A test should deliver two result sets one after the other and check that the second one reframes the map. It should also check that a first result arriving before the map loads waits for the load.